When a track from another playlist is autoplayed while one is already playing, the service should stop the old playlist and go on to load and play the new one. It should not end itself along the way. The manager hook should also receive the expanded playlist rather than the unexpanded one.

Today `setPlaylist` calls `stop()` whenever a different playlist arrives and playback is not `Stopped`. `stop()` probably also ends the service (`stopSelf`) as part of a real user stop. When an autoplay intent for another playlist arrives, the play request that follows then lands on a service that has shut itself down, so the new playlist never plays.

I could add a flag to `stop()`, but that makes every other caller's stop harder to read. Instead, `setPlaylist` does only the parts of stopping it needs: `release()` the player, clear `currentItem`, `setState(PlaybackState.Stopped)` and `broadcastText()`. It leaves the service running. The same playlist still keeps playing untouched.

Separately, `onPlaylistExpanded` is documented as taking the unexpanded playlist, yet the page wants the expanded one. So I rename the parameter, update the comment, and have every playlist manager pass its expanded list. While in those managers, I also return after a cancelled expansion and guard a null filename.

A test should play a track, then autoplay track 0 of another playlist via its load intent. It should expect the states Stopped, Preparing, Playing in that order, the new playlist id in `getPlaylist()`, and no stop by self.